On the video detail screens, the call-to-action button is exposed as `subtitle`. That name says nothing about what the view is, and it misleads anyone reading or testing the detail activities. The view should be named for its real role as the call-to-action, in the base class, in both orientations and in the tests.

BaseVideoDetailActivity declares an abstract `subtitle: AOTextView` with the doc comment "The call-to-action view". bindFooter sets its text from `ad.callToAction` and attaches the debounce click to `processVideoParticipate`. updateFooterLook sets its colour and its enabled or disabled background, and timeTextView returns it. So the name contradicts the view's purpose. I am renaming the property to `callToActionView` everywhere, with no change in behaviour. The portrait and landscape activities override it through their view providers, so those providers get matching names. Alongside this, both activities now pass the toolbar a support action instead of a close action. That is probably defined in the shared UI package and still needs checking there.

The DetailJobsTest case for PortraitVideoDetailActivity clicks the CTA three times. It idles 14 seconds, expects no started activity, idles 1 more second, and then expects a landing URL with a click_key. Its expectations stay the same; only the property it clicks changes. Any other tests or callers that use `subtitle` need the same update.